The dialog fragments in the app, including the date wheel picker, hold their arguments bundle in a one-letter variable `b`. That name says nothing and differs from the rest of the code. It should read clearly and be named the same way in every dialog, with no change in behaviour.

In `DateWheelDialogFragment.onCreateView` the result of `getArguments()` goes into `b`. When `b` is non-null, the title, the "fields" mask, "minusYears" and "plusYears" come from it. Otherwise the defaults hold: all three wheels and only the current year. The name `b` gives no clue that this is the arguments bundle. The same pattern recurs in the sibling dialog fragments: the week wheel, the simple wheel, the edit-text dialog, the recurring-classes dialog and the voucher confirmation. So I rename it to `args` everywhere at once and keep things consistent. I don't want to fix only this one file.

This is a pure rename. The null check, the keys read and the defaults all stay as they are. In the other dialogs that read arguments without a null check, that behaviour also stays untouched. No new tests are needed. The existing paths, with and without arguments, should behave exactly as before, and a compile plus a quick open of each dialog should confirm it.